The Host test helper repeats the same step logic in two places: both awaitAppThreads and run idle the main looper for STEP_MS and then sleep the thread for STEP_MS, swallowing interrupts. This duplication invites drift. One definition of a time step should be shared, with no change in behaviour.

Right now awaitAppThreads loops while appThreadRunning() holds, up to a 5000 ms bound. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with STEP_MS, then Thread.sleep(STEP_MS). On InterruptedException it restores the interrupt flag. run(ms) has an identical block, followed by bookkeeping: it adds to elapsed, calls draw(false), and checks the watcher. If someone changes how a step advances the looper or the real threads in only one place, the two paths will disagree about time. That matters because run and awaitAppThreads are meant to move the app forward the same way.

I'll pull the shared block into a private static step(). It touches no instance state, so it can be static. Each loop then calls it once per iteration. The bookkeeping in run (elapsed, draw, watcher) stays in run, because it is not part of advancing time. The interrupt handling moves over unchanged, so an interrupted sleep still ends that step early and keeps the flag set. This is a pure refactor, so existing tests of run and awaitAppThreads should pass unchanged.